ConfirmDialog can crash while it is being torn down. It clears its listeners in both onDestroy and onDetach and touches the confirm and cancel buttons unconditionally, so if the views were never bound this fails. Separately, once the user has agreed, tapping the title should go through the dialog's shared click handling.

Right now clearListeners, which runs from both onDestroy and onDetach, calls setOnClickListener(null) on confirmButton and cancelButton with no null check. Its doc comment even says it expects bindViews to have run. If the dialog is destroyed or detached before bindViews, for example when it is dismissed or its host is torn down before the view exists, those fields are probably still null and the call throws. The other buttons that get the shared listener, such as confirm1Button, confirm2Button and cancelStyle2Button, are already null-guarded where they are wired. So I'll guard these two the same way instead of trying to make sure bindViews always runs first. I'll also update the comment so it no longer states that requirement. Clearing the other listener fields is unaffected.

In the same wiring method, I'll attach the shared listener to titleView, but only when agreed is true and titleView is non-null. I probably also need to check that the listener's click dispatch handles the title's view, and whether clearListeners should reset the title's listener too. Tests should pin down three things. Destroying or detaching the dialog before its views are bound must not throw, including the second call. The title must get a click listener only when agreed is true. And a missing title view must not fail.